When two ViewPagers are linked, the linked pager can end up at the wrong horizontal offset while the first one scrolls. This probably happens when the pagers did not start on the first page. The linked pager should follow this pager's actual scroll position, scaled to its own page span, whichever page they began on.

Right now onPageScrolled works out marginX from the callback arguments: position times this pager's span (width plus page margin), plus positionOffsetPixels. It then scales that by the linked span over the self span, using integer division. That value is an absolute offset counted from page zero. If this pager's scroll coordinates do not start at page zero, it stops matching where the pager really is. The comment I am about to write assumes that both pagers count from the same page, either the first one or the one shown when they were first laid out. In that case, rebuilding the offset from position introduces a shift.

I plan to base the calculation on selfViewPager.getScrollX(). This keeps it in the same coordinate frame as the pager that is actually scrolling. The scaling and truncation stay the same, and I will update the worked example to 1100*250/500 = 550. How marginX is applied to the linked pager still needs a look, to confirm it uses that same frame. A test should start both pagers on a non-zero item, scroll partway, and check that the linked offset equals the self scroll scaled by the span ratio.